The theme preview screen uses bare numbers where named Android constants belong. The API-level check for reading the theme model from the launching intent compares against a literal 33, and the label, apply button and preview image have their visibility set with raw 0 and 8. A reader has to know which numbers mean visible and which mean gone, and which API level 33 is. I want these replaced with the platform's named constants so the intent is obvious. Behaviour must not change: the same views show or hide in the same cases, and the same intent path runs on each API level.

In the activity's setup, the code picks how to read the "themeModel" extra by testing Build.VERSION.SDK_INT >= 33. At or above that level it calls BackInvokedCompat.getThemeModelExtra on the intent. Below it, it falls back to getIntent().getParcelableExtra("themeModel"). Later, after checking the theme type against "Solid" and similar strings, it toggles selectedLabel, applyButton and previewImage with setVisibility(0) and setVisibility(8). Those literals work, but they hide what is meant. 0 is View.VISIBLE, 8 is View.GONE, and 33 is Build.VERSION_CODES.TIRAMISU.

The fix is a plain substitution with the framework constants. This needs an import of android.view.View; Build is already imported. I'm not restructuring the three near-identical visibility blocks into a helper. That would be a reasonable cleanup, but it goes beyond naming the values and makes the behaviour harder to compare. The constants are compile-time values equal to the literals, so the bytecode is effectively unchanged. The one thing to get right is the mapping. View.INVISIBLE is 4, not 8, so each 8 has to become GONE and never INVISIBLE. Otherwise hidden views would start taking up layout space. The comparison stays >=, so API 33 itself still takes the newer branch.

Similar magic numbers probably appear in other activities and fragments, and they deserve the same treatment. Each file's literals need checking individually. A test for this screen should launch it with a selected theme that matches the current type, and check that the label is VISIBLE, the apply button is GONE and the preview is VISIBLE. It should then check the opposite state for a theme that doesn't match. Running on devices at and below API 33, it should also confirm the theme model extra is still read correctly.